Several places that read Serializable intent extras gate the typed getSerializable call on a bare literal 33 for the SDK level. That number is opaque to readers and to lint. The check should name the Android release it refers to, consistently across the codebase, with behavior unchanged.

In ProfileHomeViewModel, two spots read an OTP object from the extras bundle: SSOtpVO in one and SSOtpModelVO in the other. Each compares Build.VERSION.SDK_INT against 33. At or above that level it uses the typed getSerializable overload. Below it, it falls back to the untyped call plus an instanceof check, so a wrong type becomes null. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same comparison, since TIRAMISU is API 33, and it makes the version gate self-documenting. I'm keeping the inline check rather than extracting a shared helper. The same pattern recurs in Kotlin and Java across AcknowledgementViewModels, MembershipHomeViewModels, OrderHistoryDetailActivityViewModels, PaymentMethodRouter and other files, and a helper would be a broader refactor than renaming a constant.

Nothing in the branches changes: not the keys, not the fallback logic, not the null handling. The existing comments still read correctly because they speak of API 33. The other files with the same literal need the same edit, and I should grep the project for any remaining ">= 33" gates. A test would only need to confirm that both SDK paths still return the object, or null on a type mismatch.